Pulling the layout down slowly does nothing. With the default friction of 1.3, small finger moves produce no header movement, so small moves are lost and the header lags behind or never appears. A gesture the system cancels is also not treated like a release. And the recorded expand percentage can go stale. Slow pulls should move the header smoothly and precisely.

In moveHeader, delta is divided by friction and cast to int before it is added to topMargin. The cast truncates toward zero, so a 1 px move at friction 1.3 gives 0.77 and moves nothing. Each small event's fraction is thrown away, so a slow drag made of many tiny events barely moves the header. Rounding would not fix this; it only moves the threshold. So I keep the truncation but store the leftover fraction in a field, pendingRate, and add it to the next delta. That way the sum of the integer moves tracks the sum of delta/friction. This works for negative deltas too, because the fraction keeps the sign of the truncated value. The clamp to [originMargin, 0] stays as it is. Leftover fraction at a clamp boundary is at most under one pixel, so it does no harm.

The touch handler resets lastY and currentY and reports a release only on ACTION_UP. A parent intercepting the gesture sends ACTION_CANCEL instead, and then the state is never reset. I make CANCEL fall through to the same branch. In the percent calculation, lastRecordPercent is assigned only inside the header-present branch, so the default result is never recorded. I move the assignment out so it always records what is returned. A test should check that many 1 px moves add up to roughly n/1.3 px of margin, and that CANCEL resets state like UP.